The dragon ball renderer rebuilds its texture location on every call to getTextureLocation. That means reflecting on the class name, doing string operations, and allocating a new ResourceLocation every frame for every entity. The texture never changes, so the renderer should resolve it once and reuse it, with the same path as today.

Right now getTextureLocation in DragonBallRenderer takes getClass().getSimpleName(), strips "Renderer", lowercases it with Locale.ROOT, and then builds a fresh ResourceLocation under "textures/entities/" with DragonBallMod.MODID. The value depends only on the renderer's class and never on the entity argument. Recomputing it on each render call is wasted string work and allocation on a hot path.

I'll compute it once in a private final field initialized at construction and return that field. A static constant would be tempting, but getClass() in an instance initializer resolves to the runtime class. That keeps the name-derived behaviour intact if a subclass ever exists, while a static constant would hard-code this class. Field initializers run after the super(context) call in the constructor, and getClass() is safe there. No callers change. A test should confirm that the returned path is still "textures/entities/dragonball.png" under the mod namespace, and that repeated calls return the same instance.